The application accessor that returns the currently logged-in user is named getUser_2, which says nothing about what it returns or how it differs from any other user accessor. Every caller reads the same way, so the code is hard to follow and easy to misuse. We want the accessor to have a clear name that says it returns the logged-in user, with no change in behaviour.

The Notifier calls IShowDubbingApplication.getInstance().getUser_2() in four places. It compares the user's uid against the latest group message sender to decide on a nickname prefix. It sets identity to 1 when a teacher pass arrives. It guards the system-message database handling, and it returns false early when no user exists. Each site already null-checks the result, which tells me the accessor returns null when nobody is logged in. A plain rename to getLoginUser fits that meaning and keeps those checks correct. Adding a second accessor alongside the old one would leave the confusing name in use, so I rename it and update every caller.

The accessor is used well beyond this file. SplashActivity, UserMessageActivity, BigImageViewActivity, both input panel helpers, CallHistoryFragment, FindGroupFragment, GroupChatPresenter, MessageService, CourseCacheFragment and ConvertToMessage all call it. They all switch together, and the method itself is renamed in the application class. Nothing should reference the old name afterwards, so a compile of the whole project is the main check. CourseCacheFragment dereferences the result without a null check, but the rename does not change that. A useful test confirms that getLoginUser returns null before login and the stored user after login, matching the old accessor.